When a text field in the support page's web view gets focus and lies off screen, the page should scroll so the field can be seen. Today, once the view is already scrolled, focusing a field below or above the screen scrolls it to the wrong place. The field should land in view.

In onElementFocused, when endY falls outside the band from scrollY to scrollY + height, I compute dY = startY - (endY - startY), which is just above the element's top. That is an absolute position in the scroll view's content. The code passes it to smoothScrollBy, though, which treats it as an offset from the current scrollY. From the top this works by chance. From scrollY 1000, an element at 1800–1850 gives dY 1750, so it scrolls to 2750 and overshoots. An element above the screen gets pushed further down too.

The fix is to call smoothScrollTo with the same dY and adjust the Javadoc to say it scrolls to that position. A negative dY for an element near the top should be clamped by NestedScrollView, probably. The test needs a tall page: I'll set a bottom margin on the WebView. Start at scrollY 1000, focus an element below and then one above the screen, and check each lies inside the visible band.